The FEEDS-LATER note in the state observer still says the skin grid adapter waits on the favourites work (issue 6) and its card holders on issue 8. That no longer matches what is actually missing. The note should instead name the web-skin grid form of the adapter and its PhotoItemHolder and VideoItemHolder as still out, so readers know what to bring in before unfencing.

In StateObserver, a fenced block compares host.adapter.layoutMode with num.intValue(). On a real change, modes 2 and 3 resume the adapter animations and the GL view, and every other mode pauses both. The block is commented out because SearchActivity's adapter field is itself fenced. The fence note blames the favourites (issue 6) and the holders (issue 8). The related notes now say the favourites use another form of SkinAdapter, not the grid form. So pointing at issue 6 misleads whoever goes to unfence this.

I am only rewording the comment, so no behaviour changes and the block stays fenced. The same wording has to go into the matching SkinAdapter fences in SearchActivity and SearchEventHandler. That keeps a text search for the note finding every site that comes off together. Nothing here needs a test; a build should simply confirm the comment still closes where it did.